When the device is added in AP mode and the target network is not already configured, the app joins it without the password the user typed, so secured networks fail to connect. Separately, the waiting screen can keep its progress timer and pending handler messages running after it is destroyed. The app should connect using the entered password and stop all background work when the screen closes.

In connectSpecificWifi, when no existing configuration matches the scan result, the code reads the open-networks-kept limit and calls WifiNetworkHelper.addAndConnectNetwork with a null password. For any secured access point the new configuration therefore has no credential, and the join fails. The password the user entered is already held in mPwd, so I pass it in place of null. The branch that reuses an existing configuration through connectToConfiguration stays unchanged, because that configuration already carries its credential. I still need to check how the helper treats an empty or null mPwd when the network really is open, and make sure it doesn't build a secured configuration by mistake.

On teardown, the code unregisters the receiver and cancels timer, but timerProgress is never cancelled. mMainHandler also keeps any queued messages, which can reach a finished activity. I cancel timerProgress and call removeCallbacksAndMessages(null) on the handler next to the existing cleanup.

A test should confirm that a WPA network with no saved configuration connects using the entered password. It should also confirm that no progress updates or handler callbacks fire after the activity is destroyed.